NewsLinkAdListener2 accepts only a fragment typed as BaseNewsContentFragment<ViewBinding>, so news content fragments with a concrete binding type cannot use it. The link-click handler, which tracks each tap with a RewardState, also cannot pass that state in. Both should work.

Right now NewsLinkAdListener2 takes a Ref.BooleanRef plus a fragment typed exactly as BaseNewsContentFragment<ViewBinding>. Kotlin generics are invariant here, so a fragment declared with a specific binding subtype does not type-check against that parameter. I am loosening the type to BaseNewsContentFragment<*>, the same as NewsDetailAdListener and NewsDetailLinkClickHandler. The listener only calls into the fragment and never needs the binding type, so the star projection probably loses nothing.

The link-click handler works with a RewardState for each tap, not a BooleanRef. I would rather add a secondary constructor than make every caller build a Ref by hand. It takes the RewardState and the fragment, and seeds a fresh BooleanRef from reward.handled. One edge case: this copies the value at construction, so later changes to the RewardState do not reach the listener. That is fine, because each tap gets its own state. A test should construct the listener from a RewardState with handled true and with handled false, and check that onAdShow still records the pending action on the fragment.